In AwSdkManager, the SDK startup path and the APK install path each store a value in a local variable that is read once and only feeds the next `if`. These names add noise around simple checks. Inline them so the code reads more directly. Behaviour must not change: the first-start dialog, the delayed config refresh and the install flow all work as before.

During startup, `MMKVUtils.getSdkConfig()` is stored in `sdkConfig`. The value is then only null-checked to decide between `FirstStartDialog.showFirstStart(activity)` and a delayed refresh on `MainLooper`. In the install path, `isIntact` holds the result of `InstallApkUtil.apkIsIntact(activity, apkFilePath)`. On API 26 and above, `haveInstallPermission` holds `canRequestPackageInstalls()`. Each of these locals is read exactly once, right after it is assigned. I plan to put the calls straight into the conditions. The existing comments stay next to them, so the intent is still clear without the variable names.

This is only safe if nothing later uses those locals. I still need to confirm that the body of the delayed refresh lambda does not refer to `sdkConfig`. If it did, inlining would break compilation or force a second read. The order and number of calls stay the same, so each method runs once, as it does now. No test should change. It is worth checking that a null cached config still shows the dialog, a corrupt APK still returns early, and a missing install permission still logs the error.